The bitmap cache supplier is written against unclear single-letter types: an interface `i` and a params class reached as `f.g.t0.e.t`. Its `get()` also returns `Any`. It should name the real Fresco supplier and memory-cache-params types, so the cache setup is readable and type-checked.

Right now BitmapCacheParamsSupplier implements `i` from `f.g.m0.d.i`, and its `get()` is declared to return `Any`. It builds the result with `f.g.t0.e.t(...)`. The arguments are the fixed bitmap cache size, 256, one eighth of the size, and two Integer.MAX_VALUE values. Nothing in the signature says this is a memory-cache config, so a caller has to cast or trust it blindly. I'll implement Fresco's `Supplier<MemoryCacheParams>`, narrow `get()` to return `MemoryCacheParams`, and construct `MemoryCacheParams` with exactly the same five arguments. Only the names change; the sizing logic above the return stays untouched.

EncodeCacheSupplier uses the same pair of types and moves to `Supplier` and `MemoryCacheParams` at the same time. It stays raw there, returning `Object`. Whatever registers these suppliers with the image pipeline probably still needs a look, to confirm it accepts the typed supplier. A test should check that `get()` returns params whose max size equals the computed cache size and whose eviction-queue size is that size divided by 8.